The `compareById` comparator in `SecurityQuestionAdapter` uses terse parameter names, `q1` and `q2`, that don't fit the naming style we want across the codebase. Its parameters and their Javadoc should use descriptive names. Ordering behaviour must stay exactly as it is, since callers rely on numeric ID order.

Right now `compareById` takes two `SecurityQuestion` arguments named `q1` and `q2`. It parses each one's `value` with `Integer.parseInt` and returns the difference, so "3" sorts before "12". The names carry a digit suffix and say nothing about their role. That is probably what our naming conventions object to, and similar names in other files are probably being cleaned up in the same pass. The comparison has an ordered pair of arguments, so `first` and `second` describe them accurately and read naturally in the existing return statement.

This is purely a rename. I update the `@param` tags so the Javadoc still matches the signature, and I keep the method body otherwise as it is. Java callers pass these arguments by position, so no call site needs to change. If there is a test of ordering, such as 3 before 12, it should pass unchanged. That is the check that nothing besides the names moved.